The older app's tests each rebuild a "new process" on their own. Every F1 test class clears its own chosen set of the app's singletons, and several keep a private copy of the start-from-splash helper. The classes clear different sets, so a test can inherit lists or listeners from an earlier one depending on run order. I want every F1 test to start from the same fresh state and to start F1 the same way, without each class having to remember which singletons to clear.

Right now this class's @Before reflects into CurReadManage and CurSubManage to null out m_oInstance. Its tests start F1 through F1DownloadTest.startF1(context). F1ReadTest clears CataLogManage, CurSubManage, CurReadManage, HotSearchManage and EventManage, and has its own startF1. F1AccountTest clears EventManage, CurReadManage and CurSubManage, resets UpDateState.is_alert, and has another identical startF1. F1BrowseTest clears a different list again, using both m_oInstance and m_sInstance fields. These per-class lists are the real problem. Whatever one class forgets leaks in from whichever test ran before it, and the copies of startF1 can drift apart.

My plan is to make the new-process reset and the F1 start shared, probably in AppTest next to the reset it already does for the program's own singletons. It should cover the union of what the classes clear now, including is_alert and the m_sInstance fields. Then each class drops its own reflection. In this file @Before keeps only creating F1's folders and setting CollectionActivity.page_num to 0, and its tests call the inherited startF1(). F1AccountTest's explicit newF1Process() after newProcess() also goes, so newProcess() itself has to give the full reset.

One edge case: with a full reset the books page's listeners really are live. After login in F1ReadTest, that page reloads the user's lists, and a subscribe tap could race it. That test should first open the books page, count its shelf loads, and wait until the login activity is finishing and the shelf has loaded twice. So F1AccountTest's page and shelfLoads helpers need package visibility. The tests should still show the reading list reaching two comics on its own, with no state carried over.